On the Pro plan, messages waiting in the to-send queue can only be skipped. When the shop's WhatsApp is linked, the owner should be able to send a waiting message straight through the shop's number, and the message should then leave the queue. This is what finishes a reminder or comeback message, so the queue stops piling up. The flow needs a test covering it end to end.

The test for job 46 now covers only half of the to-send queue. It signs in as pro, creates a comeback message for a lapsed customer, opens the queue, and checks that "Skip" removes Kavita Rao. It never exercises the case where the shop has WhatsApp linked and the owner actually sends a waiting message. Pairing a number through the real flow would be slow and awkward inside a UI test. So I want a small backend helper, WaLink.link, that puts a shop into the linked state a finished pairing would leave: the wa_session and wa_linked settings on the matching Shop.

I extend the same test rather than writing a new one, because the signed-in pro state is already set up. After the skip I go back, link shop-1, go to MORE, queue one reminder with "Remind all dues in one message", and return to HOME. There the test checks for "1 messages to send", opens the queue through "Send through shop WhatsApp →", waits for Rahul Verma, taps "📤 Send via shop", and expects him to disappear. The test has to pin down three things: the count on the home card, the button label inside the queue, and that a sent item really leaves the queue instead of just being marked. The screens behind these labels probably still need their own work elsewhere.